When a user tries to add a wired camera that already belongs to another account, the bind is refused and the app shows the exclamation page. After that, the home page must keep reacting to device events from the server. For example, a camera coming online should still be marked online. If a refused bind quietly leaves the home page deaf to these messages, the device list goes stale until the app restarts. We want this behaviour guaranteed and covered by a test, so a later change cannot break it unnoticed.

The bind tests check that a refused bind sends the user to `AddDeviceExclamationActivity`. They do not check what happens to the home page afterwards. The add-device flow and `HomeActivity` share process-wide state: the static `Constants.IS_BIND_SUC` and the `MnDeviceManager` singleton that holds device and online status. A failure path in the add flow could therefore leave server-message handling detached or short-circuited. Whether it does today still needs a look at how `HomeActivity` subscribes to `MNJni` server messages and what the set-net page tears down on failure. Either way, the right guard is an end-to-end test. Asserting on a listener field would be tied to wiring details and would not show that the user-visible effect still happens.

The test builds `HomeActivity` and waits until the user's own cloud device appears in `MnDeviceManager`. That shows the home page has finished its startup and is live before the bind starts. It then adds a second account that owns a camera and opens `AddPTwoSetNetActivity` with that serial as `devSn`. It waits for the exclamation page to be started and asserts it is the next activity. Finally it pushes an `actionType` 5 message for a fresh serial through `MNJni.OnServerMSG`, idles the main looper, and expects `getDevOnline` for that serial to return 1.

There are a few edge cases. Earlier tests in the class leave `IS_BIND_SUC` true, so the test resets it to false first; otherwise the home page could react as if a bind had succeeded. Serials and user names use `System.nanoTime()` so they do not clash with records earlier tests left in the shared store. The online serial is new, so a value of 1 can only come from the message just sent, not from earlier state.